After the parent centre is turned to landscape, it has to rebuild its page and still let a parent open the posters in its list. We need a test that pins this down. A rotation that breaks the poster clicks would strand parents on a page that looks fine but does nothing.

The parent centre test class already covers opening the centre from KidsCenterActivity's parents button and loading its messages, but nothing checks what happens when the device is turned. A rotation recreates the activity. The list, its adapter and the click listeners on each row's poster items all have to be rebuilt. If any state stays bound to the old instance, the posters could show but no longer open. I want a regression test that goes through the real recreation path rather than calling onCreate by hand.

I open the centre and get an ActivityController for it from the runner. I rotate it to "+land" with PlayerDetailsTest.rotate and then call visible() so the new window is shown. On the new instance I wait until the list_parentCenter list reaches five rows and the fifth row holds three items. I click the second item and assert that the next started intent is the SELECTANIMATIONDETAIL action. That would probably fail if the listener still pointed at the destroyed activity.